The tps command sometimes reports absurd tick times and TPS. While a tick is running, one slot of the tick-time sample holds a raw start timestamp instead of a duration. Anything that reads the sample mid-tick, such as a command, sees garbage. Reported timings should always reflect real tick durations.

Today the START_SERVER_TICK handler writes System.nanoTime() straight into TICK_TIMES[index]. The END_SERVER_TICK handler then subtracts that slot from now and overwrites the same slot with the duration. So between start and end of every tick, the current slot of the 20-entry ring buffer holds an absolute nanosecond timestamp rather than a duration. Commands run inside the tick, so any average the command probably computes over TICK_TIMES includes that huge value, and the reported MSPT or TPS becomes meaningless.

I want a separate static tickStart field to hold the start timestamp. The buffer then only ever contains completed durations, and the end handler subtracts tickStart. The index advance and the rest of the end handler stay the same. Handlers run on the server thread, so one field is enough. A test should run the tps command during a tick and check that the reported values are plausible, not inflated by a raw timestamp.